The response callbacks, starting with the channel-list one, don't build against the HTTP client and parsing helpers the project now uses. They read the response body through a property and call the unmarshal helpers as String extensions. Channel-list responses should again log, detect error bodies and parse.

Today `ChannelsCallback.onResponse` reads `response.body?.string()`, logs it, and calls `bodyString.unmarshalErrorResponse()`. If that returns an error, it copies the error fields and skips channel parsing. Otherwise it calls `bodyString.unmarshalListChannelsResponse()`. This assumes two things the project probably no longer provides. The first is an OkHttp API where the body is a property; the client now seems to expose `body()` as a method, as `method()` and `body()` on requests in `PayPlatformAPI` suggest. The second is that the unmarshal helpers are String extensions. They are imported from the utils package as plain functions that take the text as an argument.

I'll switch to `response.body()` and call `unmarshalErrorResponse(bodyString)` and `unmarshalListChannelsResponse(bodyString)` directly. The logic stays as it is: a null body still becomes empty text, and an error body still wins. The order, deliver and goods callbacks need the same edits, and `PayPlatformAPI` has to expose `logger` and `url` as internal. Tests should pin that an error body sets `apiError` and skips channel parsing, that a valid body fills `data`, and that a null body is handled as empty text.